The cost/profit and billable/non-billable pie charts show only the empty placeholder slice whenever the completed percentage is zero, even when real cost, profit, billable or non-billable values exist. The placeholder should appear only when the chart's own values are all zero.

Both pie builders create entries from their own percentages: costPercent and profitPercent in one, billablePercent and nonBillablePercent in the other. They then check completedPercent. When it equals 0, they replace the real entries with a single 100 entry for the third slice and zero out the others. completedPercent is a different measure from what the chart draws. So a client can have cost or billable figures and still get an "empty" chart just because completion is zero. The opposite also seems possible: completion is non-zero while both slices are zero, which would leave a chart with no visible slice.

I'll make the empty-state condition depend on the slices themselves. Cost and profit must both be zero, or billable and non-billable must both be zero. I won't try to keep completedPercent as an extra factor, since it says nothing about whether these slices have data. The values are already dereferenced through floatValue before the check, so comparing them against 0 adds no new null risk. Tests should cover both charts in four cases: completion zero with non-zero slices shows the real values, both slices zero shows the placeholder, and the same pair again with non-zero completion.